Several local names in the new-load form no longer say what they hold, and the same problem shows up in sync, documents, update download and notification code. Examples are `preciso` for the current GPS accuracy, `typed` for the load type, `ia` for an intent, and a helper called `ifNullOrBlankOrNai`. The capacity lookup in the form also converts to Double for no reason. I want these names to describe their values in the project's Portuguese style, without changing any behaviour, so the validation and sync paths are easier to read and review.

The new-load screen has two places that read the form and check it: a step check near the top and the final submission routine further down. They do the same work under different names. The step check already calls the load type `tipo`, but the submission routine calls it `typed`. The submission routine also copies `precisao` into a local called `preciso`, which reads like the adjective "precise", not a measurement in metres. It is then compared with `precisaoMaxima` and written into `precisaoMetros`, so a reader has to work out that it is the current fix's accuracy. I want `precisaoAtual`, and `tipo` in both places, so the two paths can be read side by side.

The summary helper `ifNullOrBlankOrNai` is a private extension on `String?` that returns the `not_available` string for null or blank input. The name is unclear and does not match the rest of the file. I want `ouNaoDisponivel`, which says what the reader sees. It is called for the guide number, which is nullable after the trim chain, and for the type, which is a plain String. A nullable receiver covers both, so the signature stays as it is. In the geofence update, `cor` becomes `corEstado`, since the colour follows the inside/outside state. In `abrirCamera`, `ia` becomes `intent`. A Fragment has no `intent` property the way an Activity does, so the local does not shadow anything. I still want to check that nothing in scope, such as a field, already uses `tipo` or `precisaoAtual`.

One change is more than a rename. The step check does `veic?.capacidadeCargaToneladas?.toDouble()`, but the submission routine reads `vehicle.capacidadeCargaToneladas` directly and compares it as a number. So the property is probably already a `Double?`, and the conversion does nothing. I will drop it and confirm against the vehicle model. If the field turned out to be an Int or a Float, the call would still be needed, so that check decides this line.

The same cleanup applies to the other files. In FasesManager, `senaoPreservado` guards the 400/422/403 branch that stamps a row as synced and keeps the server message. The comment next to it already calls that a "recusa definitiva", so the flag should be `recusaDefinitiva`. In DocumentsFragment, `atualizarEcrã` has a non-ASCII character in the identifier. That is awkward to type and search for, so it becomes `atualizarEcra`. It is public, so any other caller needs updating. In AtualizacaoActivity, the download callback gets a value that goes into the progress bar and the percent string, so `recebido` becomes `percentagem`. In NotificacaoAdapter, the flag tests for `"SISTEMA"`, so it should be `origemSistema`, not `origemGestao`. In SyncManager, the local `posicoesEnviadas` holds the whole result of `enviarPosicoes`, including `semRede` and `sessaoExpirada`. Its name also collides with the `posicoesEnviadas` named argument of `SyncResultado`, which makes `posicoesEnviadas = posicoesEnviadas.enviados` confusing. `envioPosicoes` removes that.

I am renaming in place and not extracting a shared form-reading helper for the two validation paths. Such a helper would be a behaviour-sensitive refactor, and the goal here is only readability without any change in logic. The order of the checks, the early returns, the error strings and the focus requests all stay the same.

Behaviour should be identical, so existing tests should pass unchanged. If there is coverage for the form, it should pin down three things. The summary shows the `not_available` text for a blank guide and a blank type. The accuracy check still rejects a fix whose accuracy is greater than the maximum and accepts one that is equal. The capacity comparison gives the same result on both paths. For sync, the nothing-to-send condition and a final refusal on 400, 422 or 403 should behave exactly as before.